On the FD purchase results screen, a page whose title stays empty makes the web view reload forever. Pressing Back closes the screen before the delete-investment dialog can appear. An empty-title page should be retried only once, and Back should show the dialog the way the header arrow does.

Right now `onPageFinished` calls `view.reload()` whenever `view.getTitle()` equals an empty string. If a page never gets a title, every finish triggers another reload, so the loop never ends. The code also calls `equals` on the title directly, which would throw if `getTitle()` returns null. I'll keep a `reloaded` field on the anonymous `WebViewClient`, null-check the title, and reload only when the title is empty and no retry has happened yet. I could use a counter with a limit instead, but one retry matches the original intent, and a simple boolean is enough. The flag lives on the client instance, so it covers this web view for as long as the activity lives. It is probably not reset by later navigations.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity, and only then does it call `Utility.showDialogForDeleteInvetment(mActivity, "")`. The dialog is shown on an activity that is already finishing, so it is likely lost or leaks a window. I'll drop the super call and just show the dialog, since the header arrow probably does the same. That dialog then has to handle leaving the screen, which still needs a check in `Utility`. Tests should check three things: a page with a persistently empty title reloads exactly once, a null title causes no crash and no reload, and Back leaves the activity running while the dialog is shown.